When a contact note is saved with leading or trailing whitespace, the stored markdown body still carries that whitespace, while the mentions flag already comes from trimmed mention positions. The saved body should be built from the trimmed text with its mentions aligned, so the stored note matches what was meant.

Right now the update path in ContactNotesStateProducer builds `body` by calling `text.toMarkdown()` on the raw `MentionText`. After that it computes `trimmedText`, derives `offset` as the negative index of the trimmed text inside the original, and shifts every mention by it to get `trimmedMentions`. Those trimmed mentions only feed the `isNotEmpty()` flag passed to `UpdateContactNoteInput`. The body itself never gets the trim, so surrounding whitespace is persisted. The shifted mention ranges are computed but do nothing for the markdown.

The fix is to build the body after the trimming step, from a `MentionText` of `trimmedText` with `trimmedMentions`, and call `toMarkdown()` on that. Trimming the markdown string afterwards is the obvious shortcut, but markdown wrapping could place whitespace away from the edges, so I'd rather convert the already-trimmed text. Blank text gives an offset of 0 and an empty body. A test should save "  hi @a " and check that the body equals the markdown for "hi @a" with the mention at 3..4.